The settings screen can't tell "speech engine not running" apart from "engine running but no Cantonese (yue-Hant-HK) voice installed". Both show up as simply not ready. The helper should report separately whether the engine has started and whether it can speak Cantonese, so the screen can respond to each case.

Today SpeechHelper's `ready` turns true only when the engine starts and `setLanguage(locale)` succeeds. A missing-data or unsupported result resets it to false, so the two failures look the same. `active` follows utterance progress through an UtteranceProgressListener. Nothing in the settings app needs "currently speaking", but it does need "a voice is available". So I'm repurposing the second flow rather than adding a third. The helper sets `readyState` true as soon as init succeeds. It sets `activeState` true only after the locale is accepted, and false when it is rejected, and the listener goes away.

I'm renaming the fields to `initialized` and `enabled` instead of keeping the old names. Keeping `ready` with a looser meaning would silently change what callers see. In MainActivity, the check that reads the flow's value and the onResume wiring both move to the new names. Other readers of `ready`/`active` probably exist and still need a look. A test should pin down three cases: init failure leaves both false, success with a missing voice gives initialized true and enabled false, and full success gives both true.